The `hasFirstHighlighted` check on collection view models uses a collection-flag type from the `unnamed` package instead of the project's generated type enums. This is out of step with how `CollectionAttributes` declares its flags. The collection code should use the proper `CollectionFlag` type so the check matches the attributes and compiles cleanly.

Right now `hasFirstHighlighted` reads `attributes?.flags` as a list of `CollectionFlagFragment` from the `unnamed` package and looks for `FIRST_HIGHLIGHTED` in it. `CollectionAttributes.flags` is moving to `List<CollectionFlag>` from `it.mediaset.rtiuikitcore.type`, alongside the other enums it already uses from there (`CollectionLayout`, `CollectionTemplate`, `CollectionVariant`). Once that happens, the old element type no longer matches, so this interface has to follow. I am changing the import and the local `flags` type to `CollectionFlag`, and checking `CollectionFlag.FIRST_HIGHLIGHTED`. I am keeping the `?: false` fallback so that null attributes or null flags still give false.

I am assuming `CollectionFlag` has a `FIRST_HIGHLIGHTED` constant. That still needs checking in the type package. I also need to look for any other code that uses `CollectionFlagFragment` or builds `CollectionAttributes` with the old type. A test should cover three cases: flags that contain `FIRST_HIGHLIGHTED` give true, flags without it give false, and null attributes give false.